When the promotion server accepts a connection but never answers, the main screen does not appear promptly. Opening the app stalls until the promotion lookup gives up, and the rating prompt that should greet the user waits with it. A slow or silent promotion host should have no effect on how fast the app opens. The activity should come up and show its vote prompt at once. The promotion should only be offered on Back once the lookup has actually succeeded. With no reachable server, Back should simply close the app as it does today.

Right now MainActivity fills its boolean b in the field initializer by calling PromotionCross.pillaurls(url1, url2, url3). That runs while the activity object is being constructed, so it runs on the main thread before onCreate, and it probably makes the HTTP requests to the promo URLs. If the server is down and the connection is refused, the call fails fast and nobody notices. If something accepts the TCP connection and then stays silent, construction blocks on the read. Nothing else can happen until that call returns: no layout, and no alertofvote dialog.

The fix I want is to take the lookup off the constructing thread. I'll keep the instance initializer but have it start a plain Thread that assigns b when pillaurls returns, and mark b volatile so the main thread sees the write. I could instead add connect and read timeouts inside PromotionCross. That only bounds the stall; it doesn't remove it, and start-up would still pay for a slow server. AsyncTask or an executor would also work, but a single thread per activity is the smallest change and needs no new plumbing.

The behaviour change is that b starts out false and becomes true some time later. If the user presses Back before the lookup finishes, they get the no-promotion path and the activity closes. I think that is acceptable: it is the same as having no server. The back-key handling still reads b at press time, so I don't expect it to need changing, though I should check that it doesn't cache the value. A thread that is still stuck when the activity finishes just writes to an object nobody uses.

The existing tests call pressBack right after start() and relied on b already being set. pressBack now needs to wait for the lookup, so I'll give it the expected value and have it await activity.b == promo before sending the key events. It passes true where PromoServer is running and false where the server is started and then stopped. This does not keep the negative test from passing just because the background thread hasn't finished yet, since b already starts out false.

The new test should pin down the silent-server case directly. I'll open a loopback ServerSocket with a backlog of 1 that never accepts or replies, and point http.proxyPort at it. That probably relies on a proxy host already being configured for these tests, which needs a check. I'll stop PromoServer and schedule the socket to close after 10 seconds. Then I'll assert that start() returns with alertofvote showing while the socket is still open. If construction blocked on the silent connection, the socket would be closed by the time the assertion runs.